The device registration flag is changing from a simple set/unset marker into a value holder that other parts of the app can read and possibly watch. The locker list still uses the old query, so it will not build. It must keep showing the "register" warning row first for unregistered devices and map positions to lockers correctly.

Today LockerAdapter asks DeviceRegistrationClient.registrationFlag whether it is set in three places. getItemViewType uses it to return R.id.register for position 0. getItemCount uses it to add one extra row. toLockerIndex uses it to shift positions down by one. The flag's type is changing elsewhere, so the query becomes getValue(). All three call sites have to switch together. If only some of them read the new value, the row count, the header type and the index offset could disagree, which would show the wrong locker or index out of range. I keep the same boolean meaning and the same offset arithmetic rather than caching the state in the adapter, because a cached copy could go stale between calls.

One edge case needs a look. If getValue() returns a boxed Boolean that can be null before registration is known, negating or branching on it would throw. The flag's initial value probably needs to be false. A test should check, for registered and unregistered states, that the item count, the position 0 view type and toLockerIndex stay consistent. Whether something calls notifyDataSetChanged when the flag flips still needs checking.